When the app is run by hand through the launcher test, the replacement backend hands out app links with the wrong scheme or none. Tapping such a link, for example on a notification, then does not open its screen. The launcher should get the same backend setup the job tests use, so links behave the same in both places.

Today the AppLauncher test builds a ReplacementBackend itself and sets only the `fmgf.server` property. The AppHarness job tests do the same, and only the one notification-links test sets `fmgf.appScheme`, wrapped in a try/finally. The backend probably reads that property to form the app's own links. So in the launcher it is never set, and links come out with a scheme that MainActivity.handleIntent does not accept. Copying the property line into the launcher would fix this case, but it would leave two setup paths that can drift apart again.

I'll pull the backend startup into one shared top-level function next to installProviders. It sets both properties and returns the backend. To do that, the appScheme value has to move out of AppHarness as a top-level lazy. AppHarness then calls the shared function, and its teardown clears `fmgf.appScheme` along with `fmgf.server`. The notification test can drop its own set and clear. That test should still pass unchanged, which shows the scheme now comes from the shared setup.